Deleting a Producernotification currently deletes the Request it points to. A single notification should be removable without taking the shared Request with it. Saving, merging, refreshing and detaching should still reach the Request as they do now.

The request field on Producernotification is a ManyToOne with CascadeType.ALL and eager fetch. ALL includes REMOVE, so removing one notification makes the entity manager remove the owning Request too. That Request is probably shared with other notifications and other data, so losing it is wrong. The database side is already covered: OnDelete CASCADE on the request_id foreign key means deleting the Request clears these rows. Nothing needs to cascade upward from a child.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH, which keeps everything except REMOVE. Dropping the cascade entirely would change how save and merge behave for callers that rely on it. I'll also fix the comment. It claims the behaviour matches Consumernotification, and that class probably carries the same CascadeType.ALL, so it still needs a look.

A test should delete a notification and check that its Request still exists. A second test should delete the Request and check that the notification rows are gone.